The host-ownership handshake timeout no longer fits the connection class or the kotlinx coroutine API its caller now uses. It should again reset the connection on the main thread when the timeout expires, unless the user has already disconnected on purpose.

Today the timeout job holds a CentroidCommunication, waits timeoutMillis, and then calls reset() on Dispatchers.Main unless a `stopped` flag is set. The caller in CentroidConnectionBase now starts it with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes only the timeout and the CentroidConnection itself, with no trailing null. So the constructor has to take a CentroidConnection. I am also changing the declared type from a receiver lambda to a plain suspend (CoroutineScope) -> Unit, so the class matches the invoke(scope) override it already has.

The connection probably has no usable `stopped` flag, so I am using connectionState instead. DISCONNECTED_MANUALLY is the state StreamingCommunication.stopInternal reports once stopped, and I want a comment saying so. Other states, including DISCONNECTED_REMOTELY, still lead to a reset when the timeout expires. A test should pin down two cases: no reset when the state is DISCONNECTED_MANUALLY after the delay, and reset() running on the main dispatcher otherwise.